The HiRDBType4ManagedConnectionImpl constructor takes an int parameter called `somer`, and its Javadoc only says it is a value passed to the parent class. The name explains nothing. It should say that the value selects the physical connection type, so readers and maintainers understand what they pass in.

Today the constructor takes the factory, an int named `somer`, the request info object and a PasswordCredential. It forwards all four unchanged to the ManagedConnectionImpl super constructor, and nothing else happens in the body. The meaning of `somer` is unclear, and the @param line ("親クラスに渡す値") does not help. From how the value is used, it probably picks the kind of physical connection. I still need to check that against the matching parameter in ManagedConnectionImpl. I plan to rename it to `physicalConnectionType` to match.

This is a rename of a parameter only. The signature's types and order stay the same, so callers such as the managed connection factory need no changes. The Javadoc @param tag has to move to the new name or doc tooling will warn. I'll leave the description text as it is unless the parent's docs give a better one. The rename changes no behaviour, so no new test is needed. Existing construction tests only have to keep compiling and passing.